Null-argument checks in the recurrence date click handler go through an unclear helper, `B3.g_2.e`, whose meaning a reader cannot tell from the call. The same pattern appears across the navigation, database, session and view utility code. We want these checks to use the standard Kotlin runtime null-check call, so intent is obvious and the code reads consistently.

In `RecurrenceDateClickListener`, both the start-date and end-date branches validate `dialogType` and `date` with `B3.g_2.e(value, "name")` before calling `navController.navigate` with a `RecurrenceDateDialogAction`. The helper's name says nothing about what it checks. From how it is used, it probably asserts that the value is non-null and reports the parameter name. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That keeps the same two arguments and the same label strings, "dateDialogType" and "date". Behaviour on a null `recurrence.startDate` or `endDate` should be unchanged, as long as the old helper really did throw on null. That needs a look before I rely on it.

I'll make the same replacement in the other files that use `g_2`. Where the equality variant `g_2.a` is used, I'll switch to `Intrinsics.areEqual`. That covers the view model factory, the fragment args, the DAO and its writers, `SessionDetails` and `ViewUtils`, plus further files in the project. I'd rather call the standard runtime directly than wrap it again or rename the helper. A test should pin down that tapping a date with a null stored date still fails with a message naming "date", and that a non-null date still navigates with the right `DateDialogType`.